On the first home tab, several entry points stop the user instead of taking them somewhere. Tapping the loan banners while logged out only shows a "please log in" toast. When the server reports an expired session, the user gets a toast and is stranded. The credit-assessment tile does nothing at all when tapped. Each of these should open a screen: login when login is needed, and the credit-query screen for the assessment tile, so users can keep going.

In HomePage1Fragment, getDai (bound to iv_dai and iv_sanbu) checks UserManager.isLogin() and, when it fails, only shows the "请先登录" toast and returns. The status callback handles respond.result == -1 by clearing login data and toasting "登录已失效，请重新登录", then also returns. pingu(), bound to R.id.pingu, has an empty body. Other screens in the app already route users by starting an activity with an explicit Intent. Following that pattern, I'll start LoginActivity in the not-logged-in branch and in the expired-session branch, and start QueryCreditActivity from pingu(). In the expired case I keep the toast so the user knows why they landed on login. In the not-logged-in case the navigation replaces the toast, because opening login already says what is needed. Both classes need imports. Other screens get the same "go to login on -1" treatment, for example the poster activity.

An edge case: getActivity() could be null if the status callback arrives after the fragment has detached. The existing toast call already uses getActivity() here, so I'm not adding a new risk, but it is probably worth a look later. The MainActivity test currently asserts the toast text through ShadowToast. It should instead check that clicking iv_dai while logged out starts LoginActivity, and that clicking pingu starts QueryCreditActivity.